The web page screen hides its basic behaviour behind in-house wrappers with unclear names and magic arguments: a numbered back callback, a coroutine launcher called with a null context and a bare `3`, and a separate file-chooser helper. Nobody can tell from this screen what pressing Back does, or how the notification-read job is started. I want the screen to use the standard AndroidX and Kotlin coroutine APIs directly, as the other tab screens are being moved to. Back should visibly step through the page's own history before leaving the screen. The same link check should guard both the launch and the first load.

Right now `WebPageActivity.onCreate` builds a `FileChooser`, checks the incoming `url` with `LinkValidator.isAllowedUrl`, and may start a `NotificationReadJob` through `CoroutineBuilders.launch(scope, null, job, 3)`. It then hands `BackPressedHelper.addCallback` a `new BackCallback(6, this)`. The integer tag on the callback and the trailing `3` on the launch are unclear from this file. So a reader cannot tell what Back does or which context and start mode the job runs with. The sibling screens (`UpdateRequiredActivity`, `WifiActivity`, `PrivateMacActivity`) are moving off the same kind of wrappers onto `BuildersKt`, `OnBackPressedDispatcherKt`, `WindowInsetsControllerCompat` and friends. This screen should match them.

For the job, I'll call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states in the code the plain launch I take the old call to mean. The `clearThrough > 0` gate and the `readThrough` boxing stay as they are. For Back, I'd rather not keep a numbered callback class. I'll register a lambda through `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, ...)`. It calls `controller.webView.goBack()` when `canGoBack()` is true, otherwise calls `finish()`, and returns `Unit.INSTANCE`. A short comment will say that Back walks the page history first. I'm probably matching what `BackCallback(6, …)` did, but that's worth a look before I delete its use here. The file chooser field becomes the `FileChooserHolder` type from `b0`, still constructed with `this` and still passed to `WebPageController`. The `a1_2(5, this)` argument to the controller is unclear too. I'm leaving it alone for now.

The link check moves to `LinkValidator.isTrustedUrl`, in both places it's used: the early-finish guard and the cold-start `loadUrl` path. `LinkValidator` needs that method. Any other callers of `isAllowedUrl` across the project still need a look, so nothing is left calling a name that no longer exists.

Edge cases. The lambda reads the `controller` field. When the URL is null, untrusted, or there's no device token, `onCreate` finishes and returns before the controller is made, and before the callback is registered. So the callback never sees a null controller. I'm registering it with `enabled = true` and never turning it off. That's fine because the lambda itself decides between going back and finishing. On recreation the WebView restores its own back stack from `savedInstanceState`, so Back after a rotation should still step through history.

Tests should check these cases. Back with WebView history goes back and keeps the activity alive. Back with no history finishes it. An untrusted or missing URL, or a missing device token, finishes without building a controller. The notification-read job launches only when `clearThrough` is positive. A cold start loads the URL, and a recreated activity restores state instead of reloading.